The compose job test covers only the simplest path: one recipient typed into the To field, then send. Several things users do on the compose screen are untested. Pressing send with no recipient should show the "no recipients" toast and send nothing. Typing several recipients, each ended with the keyboard's Next, should deliver to all of them. Backing out and choosing to save a draft should put the mail in Drafts on the server and let it be reopened with its subject and recipient. A file shared into compose should arrive as an attachment. Without these checks, regressions in everyday mail writing go unnoticed.

The existing test logs in as Alice and taps the compose button in the mail list. It sets the first EditText inside `compose_to` directly to bob's address, fills the subject and clicks the send button. It then checks bob's inbox and Alice's sent folder. Setting the text alone never exercises how a real user commits an address, which is the keyboard's Next. So I am not sure the recipients panel turns the text into a recipient chip, or whether send just reads raw text. I want a helper, `typeRecipient`, that sets the text, settles, fires `onEditorAction(EditorInfo.IME_ACTION_NEXT)` and settles again. Calling it twice shows that a second address doesn't overwrite the first.

Before any recipient is typed, I press send once and assert that the latest toast equals `R.string.noRecipients`. This pins the screen's own guard. Bob and frank both have to end up with the mail, and the sent folder check stays as it is.

For drafts, I use `onBackPressed` on the compose activity, which seems to show a popup. I find the row labelled `R.string.save_draft` through the app shadow's latest popup window and click it with the existing `MailScreens.clickRow`. After that the activity should be finishing, and the store should have the subject in Alice's "drafts" folder. Reopening goes through the list's title. That opens a `MailFolderListView`, and I tap the row with `mailui_folder_drafts`. Then I scroll to the draft row and click it, which should lead to a new `MessageCompose`. The subject must round-trip exactly. For the To panel I only check that it shows "bob", since the chip text may be a display name and not the full address. Related code touches `getDisplayNameOrDefault`: a null nickname now falls back to the current account's nickname before the default. Names on a reopened draft may show that, which is one more reason for the loose match.

For sharing, I write a small text file into the app's files dir and launch `MessageCompose` straight away with an ACTION_SEND intent carrying `EXTRA_STREAM`. The screen probably asks for media permissions through a headless fragment tagged "permission_request". So `allowAskedPermissions` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. It then calls the fragment's `onRequestPermissionsResult` with the request code the screen appears to use. I pass empty arrays there, and the screen should re-check the permission itself; that assumption needs a look. Once that is done, the attachment panel should show "agenda.txt".

I don't set a subject in the share test. The subject the screen fills in gets read back after sending, and I look the mail up by it. Checking the attachment needs more than subjects, so `StoreProbe` gets a `describe` method. It gives the last matching mail's to, cc, attachment names and body as one string, or null if nothing matches. I assert the result contains "attachments=[agenda.txt]" and use the string itself as the failure message, so a miss says what actually arrived.

New imports cover the Robolectric shadows, ShadowToast, Fragment and FragmentActivity, java.nio Files, and MailFolderListView. I also update the class doc to mention new, draft and shared-file mails. A timed-send case may come later, so the doc mentions it too. Each test settles after every click, back press and typed recipient, because the compose flows post work asynchronously.